The generated SrvMon message classes cast values they already get with the right type. Examples are the getXvmHeader result and the object returned by the XString factory in accessors such as getEventSourceTo. These casts add noise and unchecked-cast warnings. They should go so the accessors read cleanly, with no change in behaviour.

Right now getXvmHeader returns `(SrvMonXvmHeader)_fldXvmHeader.getValue()`. The XString accessors getEventSourceTo and getBusBindingNameTo do `(T)factory.create(false)`. Both casts are probably redundant. The field holder is likely typed on its value, so getValue already returns SrvMonXvmHeader. `XString.Factory<T>` returns T from create, so the generic cast adds nothing except an unchecked warning. I still need to confirm the field's declared type. If it is a raw or Object-typed holder, dropping the cast will not compile.

I'm removing the casts instead of suppressing the warnings, because the types already line up and a suppression would only hide that. The same pattern shows up across the sibling SrvMon message classes, for xvmHeader and also appInfo, flowInfo and busBindingInfo, so I'm changing them all together for consistency. Behaviour stays the same: a null value is still returned as null. The check is that everything compiles without the casts. Existing accessor and JSON round-trip tests should pass unchanged.